The version-check callback in CheckUpdatePresenter uses a raw HttpSubscriber2, so the response from checkNewVersion reaches onSuccess only as Object and the type is not checked at compile time. The callback should get a typed CheckNewVersionBean, in line with other HttpSubscriber2 call sites across the app.

Right now the checkNewVersion call subscribes with a raw HttpSubscriber2, and its onSuccess takes Object and casts it to CheckNewVersionBean before handing it to handleResult. With a raw type, a wrong response type shows up as a ClassCastException at runtime, not as a compile error. HttpSubscriber2 already has a type parameter, and other call sites such as SettingActivity, ConfigPresenter and ScanPresenter are moving to the parameterized form. I will supply CheckNewVersionBean as the type argument and change the onSuccess signature to match.

The existing cast becomes redundant but does no harm, so I leave it to keep the edit small. The thing to confirm is that the service method's declared observable element type really is CheckNewVersionBean. Otherwise the parameterized subscribeOn call will not compile, which is the point. Nothing at runtime should change: the same bean flows into handleResult. A test only needs to confirm that a successful version response still reaches handleResult.